The Home tab does not load. The home view model's built part holds only the loading flag and the message. The price caches and the reload live in the part that does not build yet. So the home screen has no page state or loading source to read. The fragment's start, foreground, currency and auth triggers have nothing they can call to reload. The home page should show its state, reload from scratch when asked, and load once on start when it has no content and no load is running.

Today the compiled PriceRepository has its constructor, loadingState, messageState and the fused isLoading and message flows, and nothing else. The five per-kind caches keyed by goodsKey, the jobs map and refresh() live in the other part of the class, which is out of the build. The home screen's ViewModelScreen reads the view model's filterFlow and sourceFlow, and no built code provides either. The fragment's lifecycle jobs and the kind 21 start block need something to call, but refresh() does not exist in the build.

Following the policy in the file's header comment, I move the caches, jobs and refresh() over unchanged apart from festaCache's element type rather than writing a second reload. I also add a homeState flow that starts as LoadingState. filterFlow wraps homeState, and sourceFlow is simply isLoading, so the loading flag has one source. festaCache holds Any because the Festa element type probably does not resolve in the build yet. That needs a look before anything reads from that cache. I also drop the BranchHolder alias from this file, but AppScope still refers to it, so I have to confirm it is declared in another built file. The header comment gets updated to say the caches and refresh() now live here.

refresh() empties all five caches before it launches, so the reload fetches everything again. It sets loadingState to true and hands completion to StopCallback, which presumably clears the flag. The jobs map is not cleared. The start block should call refresh() only when homeState is not HomeLoaded and no load is running, so repeated starts do not stack loads. A test should check that refresh() empties every cache and raises loadingState. It should also check that the start block does nothing when the home is loaded or already loading.